The task-stack listeners for the secondary display and the overlay cast the controller's host to `Activity` every time they post work to the UI thread. These unchecked casts are repeated at each call site and fail only at runtime if the host is ever the wrong type. Newly created tasks are also made resizeable with a bare `4`, so a reader cannot tell which resize mode is meant. The listeners should rely on a host that is already typed as an activity, and the resize mode should be named. Runtime behaviour should stay exactly the same.

Every callback in `TaskStackChangeListener` that touches views does the same thing. It calls `controller.hostActivity()`, casts the result with `as Activity`, and then calls `runOnUiThread` with either a lambda or one of the runnables: `ActivityTaskRunnable`, or `ViewCleanupTask` with display id and 2. The cast exists only because the accessor is not typed as an activity. If it ever returned something else, the failure would be a `ClassCastException` on a binder thread, not a compile error. `onTaskCreated` also calls `setTaskResizeable(taskId, 4)`, and the `4` has no explanation next to it.

The better fix is to give the accessor the right type and drop the casts. The alternative the code suggests is to wrap the cast in a helper or use a safe cast, but that only hides the problem or silently skips UI updates. Once `hostActivity()` returns an `Activity`, every call site becomes a plain `controller.hostActivity().runOnUiThread(...)`. The unused `android.app.Activity` import can go. For the resize mode I plan to use `ActivityInfo.RESIZE_MODE_FORCE_RESIZEABLE`. I believe its value is the same 4, so this changes readability and not behaviour, but I should confirm it.

The same pattern exists in `TaskListener` for `OverlayAppStarter`. There `hostContext()` is cast to `Activity`, and `taskControl().setTaskResizeable` also receives a bare 4, so I'll treat that file the same way. While I'm there, I'll remove the redundant `val controller = controller` shadowing in `onTaskMovedToBack`. The controllers' accessor return types have to change as well. Any other callers of `hostActivity()` or `hostContext()` probably still cast or assume a `Context`, and they need a look so nothing breaks and no redundant casts remain. None of the control flow changes. That includes the visible-stack check, the first-visible-stack reporting, and cleanup running only when no other stack was found.

A test should check two things. First, a task-created event calls `setTaskResizeable` with the force-resizeable mode. Second, each callback still posts its work through the host's `runOnUiThread`. That covers the restore-focus path for a visible stack and the `ViewCleanupTask` path when no other stack remains on the display.